The person caption strings claim more than is known. PersonStrings.placeFormat reads person_detail_place_of_birth, but that key may belong to the person detail panel's unnamed secondary row, so the caption could show another screen's text. The comments also pick keys by how many format arguments their entries take. Each key choice should rest on which screen and family it belongs to, and placeFormat should fail clearly until its key is known rather than read a guessed one.

Today PersonStrings holds four lazies that ComposeComponentsKt reads for the person caption. ageSuffix, bornFormat and diedFormat go through StringResourceProvider4 with cases 6, 7 and 14. placeFormat goes through case 13, which reads person_detail_place_of_birth. The comments justify every choice but diedFormat's by argument count: person_born takes two, person_detail_born none, the place key one. That is a weak basis and probably not something the code itself confirms. The stronger basis is family: person_age, person_born and person_died sit together as the caption's keys, and person_detail_born sits with the detail panel's rows as TokenRegistry.birthLabel.

By that test placeFormat has no support. Its key is of the person_detail family, not the caption's, and the panel's unnamed secondary row, TokenRegistry.secondaryInfoLabel, may be what reads it. I could keep case 13 and just soften the comment, but then the caption could quietly show the panel's text. Instead placeFormat becomes a lazy that throws IllegalStateException with "The resource key of PersonStrings.placeFormat is not known". That matches how TokenRegistry already treats fields whose key is unknown. The other three fields keep their providers, and only the ageSuffix and bornFormat comments and the class comment change.

The same argument-count wording appears in TokenRegistry.birthLabel and in ProgressStrings' hoursMinutes and minutes comments, so those get reworded too, without touching their values. A test should check that reading placeFormat.getValue() throws IllegalStateException with that message, and that the other three fields still resolve to the same keys as before.